ChainedSearchAction and the other scanner callbacks implement `ty.a_2` and return `fy.z_2.a`. These are unclear aliases that hide what the types are. They should be written against Kotlin's standard zero-argument function and Unit types. Then readers and callers see a plain callback that returns nothing.

ChainedSearchAction implements `ty.a_2`. Its `invoke()` always runs the inner SearchRetryAction first. Kind 0 then stops the text scanner and any other kind repeats the last search. It ends by returning `z_2.a`. Judging by how sibling classes use them, `ty.a_2` is the no-argument function interface, `ty.c_2` is the one-argument one, and `z_2.a` is the Unit value. I'll switch the interface to `kotlin.jvm.functions.Function0` and the return value to `Unit.INSTANCE`. I won't add a local wrapper, because that would just be another opaque name.

The `$innerCallback` field is a SearchRetryAction, and that class already implements Function0, so the chain still matches. Every other class in the package that still implements `ty.a_2` has to become a Function0 too, and I still need to check all of them. Behaviour must not change. A test should pin down that `invoke()` still runs the inner action before the kind branch, for kind 0 and for another kind. It should also check that the result is `Unit.INSTANCE`.